The cutout screen has only a small amount of Robolectric coverage. Nothing exercises the brush-size popup, the size seek bar, the smoothing buttons, the remaining navigation tabs, or saving from the shape tab, so regressions there go unnoticed. The popup is also awkward to work with from outside: its content is only bound on first show, so callers can't set it up beforehand. I want a test that opens the screen on a real photo, walks through these tools, prints what it observes, and saves screenshots of the popup and each tool's state for visual checks.

The test class can already drive the cutout screen. There is a photo() fixture, a waitFor helper that polls a condition, a stroke helper that sends a drag across a view, and probably a write overload that takes an activity, since I plan to call write with one. Each existing test repeats the same setup by hand. It builds a host activity, calls CutoutActivity.openActivity with the photo path, takes the next started intent from the host's shadow, builds CutoutActivity from that intent, and then waits for btn_ok to become enabled, meaning the image has loaded. I'll move that sequence into a private helper so the new test and any later ones start from a loaded screen in one call.

The new test steps through the NavigationLayout by child index. Some tabs push a fragment onto the back stack, so I call popBackStackImmediate before and after a tab click to return the screen to a known state. I print the back stack count after the clicks on tabs 5, 3, 6 and 7 so I can see which tabs actually push something. For the size tool, I click TV_SIZE, idle the main looper, and fetch the latest PopupWindow from the application shadow. I print whether it is showing, render its content view to a PNG, press btnConfirm, and then print the label and the popup state again. This is where BasePopup matters. Its content was only inflated and bound when first shown, so anything that wanted to configure the popup before showing it had nothing to work with. Having the constructor call ensurePopup binds it at build time, which keeps getContentView and btnConfirm predictable. If the popup never appears, pw is null and the test fails at getContentView, which is a clear enough signal for an exploration test.

To render a popup's content I need a write helper that accepts a plain View, because the popup's content isn't part of the activity's window. It draws into an ARGB_8888 bitmap, clamps the width and height to at least 1 so an unmeasured view doesn't throw, and compresses the result to PNG under target/screens.

For the seek bar I send a real down/move/up sequence: action codes 0, 2 and 1, from half the bar's width to 90%, at mid height. I don't call a setter because I want the listener path to run. I then print both the repair size and the eraser size from v.eraserPen, along with the TV_SIZE_VALUE text. That lets me see which size the bar is bound to in the current mode.

For smoothing I read the alpha of the pixel at 362, 540 before and after BTN_SMOOTH_5, and I read tv_undo_size. Then I leave the tab and read the undo label again. The point is to check whether smoothing registers an undo step and whether leaving the tab commits or discards it. The pixel is an assumption that it lies on the cut edge of this photo, and the output will show whether it does.

For the shape tab I idle for 500 ms, because its list and preview probably settle asynchronously. I print the adapter count and the child count of rv_shape, click the third child, take screenshots before and after, press btn_save, and wait until either a new activity starts or the screen is finishing. That final state is the outcome I most want to pin down. The other checks are printed rather than asserted, because their expected values aren't settled yet.